The grid-spacing dialog is hard to read. Its constructor and setStrings take a main_Frame under the name "run", which suggests a thread or an action rather than the window. The label alignment is written as a bare 1. The check that re-prepares the animation compares the canvas mode to a bare 0. This is a readability cleanup only, and behaviour should not change.

Right now myAxis takes its owner as "run" in both the constructor and setStrings, even though the argument is the main frame that super and main receive. I'll rename it to "frame". The instruction label is built with alignment 1. That is the value of Label.CENTER, so using the named constant changes only the wording, not what appears on screen. At the end of the spacing update, the code re-prepares the animation whenever main.can2.Mode != 0. myCanvas2 already defines DOODLE_MODE for the no-animation case, and its mode values also index modeChoice. Comparing against myCanvas2.DOODLE_MODE keeps the same meaning, and the nearby comment should name that mode as well.

This belongs to a wider sweep: myCanvas2 is dropping its own literal 0 and 1 for DOODLE_MODE and ANIMATION_MODE_FIRST, and myGrid is dropping redundant casts and copies. I'm not touching the logic. can2.unit is still synced with main.kankaku and repainted before the mode check. Since Java folds these constants, the behaviour stays identical. A quick manual check should be enough: open the dialog, confirm the label is centred, change the spacing in doodle mode and in an animation mode, and see that the animation is rebuilt only in the second case.